The statement list adapter still only accepts `Transaction` items. The history screen and the netbank home screen now hand it `AccountStatementModel` lists, so they cannot use the adapter as it is. It should accept and display the statement model that the views and presenters now pass around.

Today `StatementAdapter` takes an `ArrayList<Transaction>` in its constructor, and `replaceAll` takes one as well. Elsewhere the views are moving to `AccountStatementModel`. `AccountStatementView.showStatements` and the presenter's `statements` list use it now, and `HistoryFragment.showStatements` passes that list straight into `adapter.replaceAll`. The new netbank fragment also imports both `AccountStatementModel` and `StatementAdapter`. So the adapter's element type is what breaks the build. The fix is to change the element type in the constructor and in `replaceAll`. I prefer that over mapping each model back into a `Transaction` at every call site.

The empty-list path keeps working as before. `getItemCount` still returns `contentViewType` when the list is empty, so a single placeholder row still shows. `replaceAll` still clears the list and adds the new items into the constructor's list, which also changes the caller's list. If a caller passes that same list back in, `clear` would empty it before `addAll` runs, so that case probably needs a look. The bind code probably reads fields that `Transaction` has, and those have to be checked against `AccountStatementModel`. A test should pin down that `replaceAll` with a list of models gives the matching item count, and that an empty list gives the placeholder count.